After a new member registers and sets a password, the app opens the main screen but does not save them as a signed-in account on the device. Restarting the app, or any screen that reads the device account, treats them as logged out. Registration should end with the member signed in the same way a normal login leaves them: their mobile number as the account and their session token stored.

Right now `goToMain` in `SetPasswordActiviy` only starts `MainActivity`, putting the mobile in the `authAccount` extra and, going by the comment there, probably the member's guid as the auth token. Nothing is written to `AccountManager`, so the session only lasts as long as that intent's extras. Anything that later asks the device for the app's account finds nothing. The fix is to register the account before leaving the screen. I'll call `addAccountExplicitly` with the mobile and password, then `setAuthToken` with `member.getGuid()`. I'm not driving `AccountManager.addAccount` through the authenticator UI, because this screen already holds the credentials and a live session. The account type string has to match what the authenticator declares. I still need to check it against the value the tests use as `AppRun.ACCOUNT_TYPE`. The `woService` field here is never used, so I'll drop it along with its import.

There is one edge case. If an account with that mobile already exists, `addAccountExplicitly` returns false and the stored password stays as it was. `setAuthToken` still replaces the token, so the session is usable. A test should run the register and set-password flow, then check two things: exactly one app account exists, named by the mobile, and its token maps back to that member on the stub server.